The live room banners on the home live pager are rendered through a generic list item delegate that receives untyped items and casts each one to LiveRoomBanner. Any other item type makes it crash. The banners should be served by the banner view library's own adapter, with typed data, so they page and display as a proper banner carousel and wrong-typed items are caught earlier.

Right now LiveRoomBannerDelegate extends ItemViewDelegate. Its bind receives an ItemViewHolder and a plain Object and casts that Object to LiveRoomBanner, so anything else passed in throws ClassCastException. It finds the image view through holder.getView, and getLayoutId takes no arguments and returns the banners item layout. That contract belongs to a generic multi-type list. A banner carousel wants the bannerview library's adapter. I'll make the class extend BaseBannerAdapter<LiveRoomBanner>. The data then arrives typed through bindData(holder, data, position, pageSize), and the unchecked cast and its warning comment go away.

The null checks on holder and data stay. The image lookup switches to BaseViewHolder.findView with the same banner_image_view id. The picture-loading code after it is left untouched. The library's getLayoutId takes a viewType, but I ignore it and return the same layout, since every page looks alike. The code that currently registers this delegate with a multi-type adapter probably has to change to hand it to the BannerViewPager instead; I still need to look at that. A test should check that a list of LiveRoomBanner items inflates the expected layout and binds each banner's picture into banner_image_view at each position.